The login view model calls utility classes through single-letter names like `m.e` and `BusUtils.l`. These names are unclear and don't read as the library's normal API. I want the keyboard-hiding and login-success event calls to use the library's readable, public method names, so the code is understandable and stays maintainable.

In `LoginPasswordViewModel`, `onLoginClick` begins with `m.e(AppManager.getInstance().curActivity)`. From how it is used, this probably dismisses the soft keyboard before the account checks run. After a successful login, the non-restart branch calls `BusUtils.l("TAG_LOGIN_SUCCESS")` and then closes the page after a delay. Neither `m` nor `l` says what it does. The same pattern shows up across other view models and a fragment, with `n`, `u` and `p` apparently standing for keyboard, regex and log helpers. So I'll switch all of these files together to the named utilcode calls, and further files probably need the same edit.

Here I'll import `KeyboardUtils` in place of `m`, call `KeyboardUtils.hideSoftInput` with the current activity, and use `BusUtils.post` with the same tag string. Subscribers to `TAG_LOGIN_SUCCESS` should keep receiving it. The validation order, the toasts and the delayed close stay as they are. A test should check that a successful login without a main restart still posts `TAG_LOGIN_SUCCESS` exactly once, and that an empty account still shows "请输入账号" after the keyboard is hidden.